The border converter no longer compiles. The layout views and the path data it uses have been renamed, and it still calls the old names. A view's children are now reached by child count and child-at-index rather than view count and view-at-index. A path's stroke width now sits on its line style as the line width, not on a stroke object. BorderConverter has to use the new names, and its output must stay the same: each line is still visited with the covered flag, and each border side's width is still scaled on both the shape properties and the path.

BorderConverter does two things. It walks the children of its view and builds a ContentConverter for each LineView. Besides itself, the layout context and the line view, the only thing it hands that converter is the covered flag, through setEnabled. It also builds one PathShape per border side with BorderWriter.createLineShape. For each shape it reads the line width from the shape properties, multiplies it by scale, and writes the result back in two places: the properties and the path's stroke. Both calls now go to names that have been renamed. The view API moved from getViewCount/getViewAt to getChildCount/getChildAt. The path data now keeps its width on getLineStyle() through setLineWidth, and no longer on getStroke().setWidth. PageConverter was moved over in the same way, including its page loop over ColumnView2 children, so this file is just catching up to the new names.

The fix is a rename and nothing more. I want the loop to keep the same bounds, starting at 0 and stopping below the child count, with the same instanceof LineView check and the same cast. On the border side, the scaled width still has to land in both places so the properties and the path agree. The comment in the code says the two stay equal, and that should hold after the change. I'll leave alone the box growing that happens when a shape's height is less than the scaled width. It moves Y by half the difference and then sets the height. It doesn't touch any renamed API.

The stroke update shows up once per side: the top, and then the three sides built from bottom, left and right. It's easy to move three of them and miss the fourth, so I'll change all four. I considered adding a helper that does the scale-and-set, but that would change the structure of the file. A rename should keep the file's shape as it is.

For tests, the new layout tests build a two-page document through TextDocument and check pages, lines and tables via getChildCount/getChildAt. None of them covers borders. A useful test would give a paragraph a border and convert it. It would then assert that each side's properties line width matches its path line-style width, both equal to the original width times scale. It would also check that a horizontal side's height has grown to that width.